The shared base class for towers and creeps is hard to follow because many of its names describe something other than what the values do. A timer named like a damage flash actually keeps the health bar on screen. A "stun" is really poison damage over time. Several counters named money, damage, speed, cost, kills and losses actually hold tower upgrade levels and prices. The faction's "starting resources" is the player's remaining lives. Rename all of this so each name says what the value means. Gameplay must stay exactly as it is today.

Reading Unit, most names don't match their use. flashTimer is set from GameConfig.homeChance whenever a hit lands, and while it is above zero the paint code counts it down and draws the health bar, so it is really a health-bar visibility timer. stunTimer drains health every update by GameState.values[26] times GameConfig.eatenStep, which makes it poison. retaliateTimer and attackerSlot open a five-tick window in which a second, different attacker earns a bonus, so that is a crossfire timer. reloadTime is loaded from the faction's buildRanges on reset and later passed as the damage argument when a linked tower hits, so it is attack power. fireCooldown only paces the smoke effect shown when health drops below half. nextIndex is the link to the parent in the chain that alertChain walks.

The same mismatch runs outward. On reset a unit's health comes from Faction.buildTimes, its power from buildRanges, and kill rewards from buildCosts. startingResources is decremented when a creep reaches the goal, and it is clamped at zero, so it is lives. unitLimit counts destroyed units and population counts units that got through. grid holds the distances used to choose the target nearest the goal. The controller's selected and dirty are the hub slot and whether the hub is charged. The Turret doc comment already describes it that way. terrainCost returns a sprite frame for the tile beneath a tower. paintMarker draws that base sprite. The constructor's weaponType and gunSpeed are sprite ids passed to Spinner and Movement.

I'll rename only, and keep every expression, comparison and constant value the same. I could also restructure things, for example by grouping the upgrade fields into a small record. But that would mix a behaviour risk into what should be a reviewable, mechanical change. The six upgrade fields keep their public visibility and int types, because subclasses set them directly in spawnAt.

There are a few traps. Renaming the constructor parameters to slot and owner shadows the fields of the same names, so the assignments must use this.slot and this.owner, and the parameters must not be assigned to themselves. In receiveHit, the parameter damage no longer collides with the field damage once that field becomes attackPrice, which removes an old shadowing hazard. The base spawnAt's third parameter gets the name pay, as in the subclasses, even though the base version ignores it. The alertChain comment has to be updated to match the new link field.

Everything that reads these names has to move in step. Cannon, WanderEnemy and Turret set the upgrade fields and call the renamed terrain helper. Faction needs its arrays and counters renamed, the controller class needs its hub fields renamed, and GameConfig needs its constants renamed (poison ticks and damage, crossfire bonus, health-bar ticks, per-unit health and prices). Anything else that touches lives, the destroyed and through counters, or paintBase, such as HUD or save code, probably needs a search too. The compiler will catch any missed rename, apart from reflection or string-based access, which I don't expect in this code.

Since nothing should change in behaviour, a test should compare a scripted game before and after. It should check that a creep reaching the goal lowers the opponent's lives and doesn't go below zero, and that a hit from a linked tower while the hub is charged starts poison, which then drains health each tick. It should check that two different attackers within five ticks pay the crossfire bonus once, and that the health bar stays up for the longer of its own timer and the poison timer.